The user-info request in the "My" tab builds its server address from a full URL typed inline, and other screens do the same. The hosts no longer agree between screens, and pointing the app at another server means editing every call site. All requests should resolve their endpoints from one place.

Right now getUserInfo in MyFragment builds a JavaBeanRequest of UserInfoResponseBean from a literal string that holds the scheme, host, port and the getUserInfo.do path. MerchantAuthActivity, PersonInfoActivity and RecruitBusinessInfoActivity each carry their own copies of such strings, and MerchantAuthActivity's host differs from the one used here. So the cause is plain duplication. Each screen's literal drifts on its own, and the app ends up talking to more than one backend.

I'll point the request at HttpUrl.GET_USER_INFO from the constants package and add that import, the same way the other screens do. One shared constant beats a per-class static field because the base address then lives in a single spot. The ss and userId params, the POST method and the response class stay as they are. I still need to check that GET_USER_INFO resolves to the intended base plus getUserInfo.do. A test should show that the request URL matches that constant.